Many Robolectric test classes copy the same boilerplate: before each test they start the stub ApiServer on a free port and point RadioApi's API root property at it, and after each test they clear the property and stop the server. We want that duplication gone, with each test getting the same server setup from one shared place.

Right now UserManagerTest and a number of sibling tests each hold a private ApiServer field. In a @Before method they call ApiServer.start(0) and set the RadioApi.API_ROOT_PROPERTY system property to server.root(). In an @After method they clear that property and stop the server. The code is identical in every class, so a fix to teardown ordering, or a wish to expose the server, would have to be made in each copy. A JUnit rule fits this better than an abstract base class. These classes already carry @RunWith and sometimes @Config annotations, and a rule composes with those without forcing a class hierarchy.

I'll add ServerRule in testsupport, next to Waits. It does the same start, set, clear and stop sequence, and each test declares it as a public final @Rule field. The rule's after step has to clear the property and stop the server even when a test fails. The old @After did this because JUnit runs @After after failures, and the rule should probably keep that with a try/finally. Each test class then drops the ApiServer import and the org.junit.After and Before imports. Some classes also drop api.RadioApi, but only where nothing else in the class uses it. UserManagerTest keeps RadioApi. The existing tests passing unchanged is the check that this works.